The database test fixture's `exec` and `rows` helpers each repeat the same code to get a connection, prepare a statement and bind parameters, and each commits by calling commit on the raw connection. I want that duplication gone and commits to go through the test configuration's own commit method. Helper behaviour for callers should stay the same, so that future fixture changes happen in one place.

Right now `exec` and `rows` in DbFixture each fetch `TestConfig.getInstance().getConn()`, call `prepareStatement(sql)`, bind each param with `setObject(i + 1, params[i])`, and then call `conn.commit()` directly. The setup is copied word for word, so any change to parameter binding has to be made twice and could drift. I'll move the prepare-and-bind step into a private static helper that returns the PreparedStatement. `exec` becomes executeUpdate on it and `rows` becomes executeQuery, and both keep their package-private signatures and their `throws Exception`. For the commit, I'll use `TestConfig.getInstance().commitCon()` and no longer keep a local Connection just to commit it. That probably assumes commitCon commits the same connection getConn hands out, which I should check in TestConfig.

The row-joining loop in `rows` stays as it is. Statements and result sets were never closed before, and they still aren't closed now. That can be fixed on its own later. A test should check that `exec` with bound params inserts a row that `rows` then returns, with columns joined by "|", and that the data is committed. Calling with no params should still work.